Several Robolectric test classes for the video clip editor each carry an identical copy of the bookkeeping that tracks every editor activity a test opens and tears it down afterwards, so its observers and view-model work don't leak into the next test. I want that cleanup defined once and shared, so the test classes stop drifting apart and new editor tests get it for free.

Today the editor menu test class, like its siblings for subtitle sharing, captions, B-roll, the editor screen and the activity itself, holds its own `editors` list of `ActivityController<VideoClipActivity>`. It also has an `@After` method that pauses, stops and destroys each controller whose activity isn't already destroyed, then idles the main looper. Every class repeats the same body and the same doc comment. The screen test also carries its own Compose dispatcher handling, which probably belongs in shared test code too.

I'll turn this into a JUnit rule, `OpenEditors`, in the shared test package, and have each class declare it with `@get:Rule val editors = OpenEditors()`. A rule over a base class keeps classes free of inheritance, and it fits one that already uses a custom shadows config. Keeping the property named `editors` means call sites that add controllers probably need only small changes, though I still need to check how the tests register them. The rule's finish step must keep skipping already-destroyed activities and idling the looper, and run even when a test fails. Unused imports like `After` and `ActivityController` go. Running the existing tests in sequence pins the behaviour.